The text style editor keeps two slider scales as bare numbers copied across several screens: alpha is `255` and maximum border width is `15`. The activity that adds audio, the video operate activities, and the text style popup each have their own copies. This is also where the scale is converted back to slider position. If a value is ever tuned in one place and missed in another, the sliders disagree with the stored values or with each other. Everything should read both scales from one shared definition. Behaviour stays exactly as it is now.

In AddAudioActivityWZ, the text colour and border listener maps the slider value (0 to 1) onto the text settings. In the TEXT_COLOR case it computes `(int)(currentValue * 255)` for setTextAlpha. In the TEXT_BORDER case it computes `currentValue * 15` for setBorderStrokeWidth. Going the other way, the code sets the slider position in three places. Two use `getTextAlpha() * 1.0f / 255.0f`: one at setup and one in the colour tab click handler. The third, in the border tab click handler, uses `getBorderStrokeWidth() * 1.0f / 15.0f`. The same pairs of numbers appear in VideoOperateActivity, VideoOperatetzActivity and TextStylePopupWindow. Nothing ties the forward mapping to its inverse, so changing one copy quietly breaks the round trip.

I'll use two shared constants in the common Constant class, where TEXT_COLOR and TEXT_BORDER already live: TEXT_ALPHA_CONSTANT and TEXT_MAX_BORDER_SIZE. I'll replace every literal with them. I considered small helper methods for slider-to-alpha and back. That changes more code, and each call site pairs the mapping with updateTextLayer or listener callbacks slightly differently. Constants are the smallest step that removes the duplication. TextStylePopupWindow needs the import of Constant added; the activities probably already import it, since they use Constant.TEXT_COLOR.

Types need care. The old inverses divide by 255.0f or 15.0f. Because of the `* 1.0f` the division stays float whether the constant is int or float. Forward, `(int)(currentValue * TEXT_ALPHA_CONSTANT)` still truncates, so 0.5 still gives 127. The border width must stay a float product so 0.5 still gives 7.5. If TEXT_MAX_BORDER_SIZE is declared as an int, a float times an int still yields a float, so this holds either way. Widths above the maximum would still push the slider past 1, as before. A test should check both round trips for sample values: 0.5 to 127, 0.8 from 204, width 3 to 0.2, and 1.0 to full. The same values should come out on each screen.